The screens that load or submit data through `liveData` with `Dispatchers.IO` and the view model's scope are meant to run that work on a background thread, tied to the view model's lifetime. In practice the requests run on the main thread, which risks jank or crashes. The work should truly run on IO while still being cancelled when the view model is cleared.

In `submitProfile` and the interest-list load, the `liveData` builder's context is `Dispatchers.IO + viewModel.viewModelScope.coroutineContext`. Combining coroutine contexts with `+` lets the right-hand side win for any key both sides share. The view model scope's context probably carries its own dispatcher, the main one. That dispatcher replaces IO, so `UpdateProfileCoroutine` and `EditProfileInterestListCoroutine` likely run on the main thread. The scope's Job is what we actually want from that context, for cancellation. Swapping the order to `viewModel.viewModelScope.coroutineContext + Dispatchers.IO` keeps that Job and lets IO override the dispatcher.

I could instead wrap each block body in `withContext(Dispatchers.IO)`, but that touches every coroutine block. Dropping the scope's context would lose cancellation. The same wrong order appears at call sites across several activities and listeners, so I'm fixing them all the same way, and I still need to check the rest of the project for it. A test should check two things: the block runs off the main thread, and it is cancelled when the view model is cleared.